The game screen and its helper classes pass bare integers wherever the MIDP API expects named values: font face, style and size, anchor points for strings and images, and key codes for the star, pound and number keys. Readers have to recall that 17 means centred horizontally at the top, or that 52 is the 4 key, and the comments say so by hand. The source, and the tests that press keys, should say what they mean through the platform's own names. Nothing should change on screen or in how the keys work.

Right now GameScreen builds its fonts with calls like Font.getFont(0, 1, 8), Font.getFont(0, 1, 16) and Font.getFont(0, 1, 0). It draws strings and images with anchors 17, 3, 20 and 33, and its keyPressed and keyReleased switches match on 35, 42, 52, 53 and 54. Background and InfoScreen use the same kind of literals for their drawImage anchors. The code works, but nothing in the source says what these values mean. One comment even has to explain that 52 and 54 are Canvas.KEY_NUM4 and KEY_NUM6.

I want to swap each literal for the constant it stands for, so the meaning is readable and a wrong value would stand out. The mapping has to be exact, or the rendering and controls would shift. Face 0 is Font.FACE_SYSTEM and style 1 is Font.STYLE_BOLD. Size 8 is SIZE_SMALL, 16 is SIZE_LARGE, and 0 is SIZE_MEDIUM, which the score HUD uses. For anchors, 17 is HCENTER | TOP (1 + 16), 3 is HCENTER | VCENTER (1 + 2), 20 is TOP | LEFT (16 + 4), and 33 is HCENTER | BOTTOM (1 + 32). For keys, 35 is KEY_POUND, 42 is KEY_STAR, 52, 53 and 54 are KEY_NUM4, KEY_NUM5 and KEY_NUM6, and the test's 49 is KEY_NUM1. These are compile-time constants, so the switch statements still compile as before with the same case values.

I considered defining local constants in GameScreen, but that only adds a second set of names next to the platform's. GameScreen extends Canvas, so the key constants are inherited, and I still write Canvas.KEY_NUM4 to be explicit. Graphics is already used throughout the class. The OR-ed anchor expressions match the style the API documentation uses, so anyone familiar with MIDP reads them at once.

One drawImage call, for exitImage, passes anchor 0 and works out its own centring by subtracting half the image's width and height. I am leaving it alone. Writing TOP | LEFT there would probably be the same thing in practice, but it is not a plain literal-for-name swap, and I would rather not touch positioning in a naming cleanup. The comment on the 4 and 6 keys loses its note about the constant names, since the case labels now carry them. The comment about the pound and star keys stays as it is.

The same treatment belongs in the other files. Background's two scrolling draws and InfoScreen's centred image draw get named anchors. The GameScreenTest calls to keyPressed and keyReleased with 52, 53, 54, 49, 42 and 35 should use the Canvas constants too, which means importing javax.microedition.lcdui.Canvas there. Otherwise the tests would keep the very literals the main code no longer uses, and someone reading a test would have to do the conversion by hand. Other classes in the project may hold similar literals and still need a look, but that can come later.

Since behaviour must not change, the existing tests are the check. Holding 4 moves the player left until release and stops at the edge. Five presses of 5 still give exactly four visible shots. A hit scores ten, and 1 on the info page returns to stateMenu. Star opens the menu and pauses, and pound closes it and sets running back to true. Those tests now pass the named keys, so a wrong mapping in either place makes them fail. Rendering has no automated check, so I will confirm by eye that the ready image, the orientation warning, the score text and the menu images sit where they did before.